When today is the last day of the year, a time on 1 January of the next year is shown as a plain "MM月dd日 HH:mm" date instead of "明天 HH:mm". Tomorrow's times should always be labelled "明天", including across the year boundary, so the labels stay consistent for users.

The formatter builds `time` and `today` calendars. It computes `days` as the difference of their DAY_OF_YEAR values. It labels the value "明天" only when the years match and `days == 1`. On 31 December, tomorrow is day 1 of the next year, so the years differ and `days` is hugely negative. The check fails and we fall through to the full month/day format. Fixing the arithmetic, for example by adding days-in-year, gets fiddly with leap years.

Simpler is to clone `today`, add one DAY_OF_YEAR to it, and compare both YEAR and DAY_OF_YEAR of `time` against that clone. Calendar handles the rollover and leap years for us. I'm leaving the "今天" branch as it is. A test should pin down:
- 31 December to 1 January giving "明天";
- 28 or 29 February to the next day in leap and non-leap years;
- an ordinary mid-year tomorrow;
- a date two days ahead still using the full format.